The search box's text watcher is hard to read. Its parameters carry meaningless names such as paramEditable, paramCharSequence and paramInt1..3, and its local holds the text under the name str. Each callback also contains blocks that copy popupHelper into a local that is never used. These blocks look like they do something, and that misleads anyone tracing the search behaviour. The watcher should read like ordinary Android code, with the standard TextWatcher parameter names and no dead code. Search, clear-icon, button-label and dropdown behaviour should stay exactly as it is now.

Right now the watcher does five things. afterTextChanged re-enables the dropdown when the text becomes empty. onTextChanged resets pageNumber to "1", toggles the clear icon while the field is focused, and switches the button between "搜索" and "取消". When dropdownEnabled is set, it also calls search with the current text. Scattered through these methods are checks like "if popupHelper != null" whose only body assigns popupHelper to a local SearchCallback that nothing reads. They have no effect, but they suggest the popup helper is being notified. beforeTextChanged does nothing except hold one of these blocks.

I'll delete those blocks outright rather than turn them into real calls on popupHelper. Nothing uses the local, so wiring up a callback would add behaviour the current code never had. I'll rename the parameters to the TextWatcher conventions: s, start, count, after, and start, before, count for onTextChanged. I'll rename str to text and name the constructor argument editText, matching the field. beforeTextChanged ends up with an empty body, which is fine because the interface requires it. I'm applying the same renaming to the sibling search callbacks and listeners so the package stays consistent. Any other references to popupHelper still need a look before deciding whether that field can go too.

No behaviour should change, so the tests should pin down the existing contract. Typing text should show the clear icon only while focused, set the button to "搜索", and reset pageNumber to "1". Clearing the text should set "取消" and re-enable the dropdown. search should fire with the full text, page 1 and action "1" only when dropdownEnabled is true.